The native-ad styling code in the Facebook native listener still reads its card and button colours from the old ad config fields on AdHelper. The config has been reshaped into an adConfig with native-specific fields, so this listener no longer matches. The Facebook native ad should take its background and call-to-action colours from the current config, the same way the Google and AppLovin paths do.

Right now FacebookNativeListener tints mNativeAdContainer and the call-to-action button from AdHelper.config.cardColor and AdHelper.config.buttonColor. Each tint applies only when the config is non-null and the value is non-blank and not "0". Otherwise the layout's own tint stays. AdHelper now exposes its settings as adConfig of type AdConfig. The matching values are nativeBgColor and nativeButtonColor, and the Google loader and the AppLovin listener are moving to those names too. Leaving this file on the old field would probably stop it compiling, and it would split the colour source between networks.

I'm keeping the guards exactly as they are and only swapping the references. That means Facebook still keeps the layout tint when no colour is set. It does not copy AppLovin's fallback to R.color resources, because that difference is deliberate. Color.parseColor still throws on a malformed value, which is unchanged behaviour. Other readers of the old config fields have already moved, for example layoutMode and nativeEnabled in NativeAdLoader. A test should check that a valid hex in nativeBgColor and in nativeButtonColor tints the container and the button, and that a null adConfig or a blank or "0" value leave them untouched.